After a driver registration is submitted successfully, the app moves on without updating the local session. It still treats the user as their old account type, keeps the saved registration draft, and shows no confirmation. Afterwards the app should know the account is a driver waiting for admin approval, drop the draft, and tell the user.

In DriverRegistrationScreen's response handling, a successful upload stops the loading state, deletes the temp files and calls onRegistrationComplete(). Nothing else happens. UserSession keeps whatever user and account type it had before, and the approval flag is never set to false. Wherever the app routes on those values, probably the next screen after onRegistrationComplete, it can treat the user as a passenger or as an approved driver. The DriverDraftStore draft also survives, so the form would reopen pre-filled with data that has already been sent. The behaviour I want matches what RegistrationCallback does on success.

I'll do it inline in the success branch, before onRegistrationComplete(), so the session is correct by the time navigation reads it. That means setting the user type and account type to "driver", setApproved(false), clearing the draft with the screen's context, and showing a long toast that the registration is sent and waiting for admin approval. The error branch stays as it is, and the draft is kept there so the user can retry. A test should check that after a successful submit the session says driver and not approved, the draft store is empty, and the toast text appears.